PdfReports implements a view-model factory interface whose type and methods have unclear, opaque names: androidx.lifecycle.h0_2, with methods a, h and p that return androidx.lifecycle.f0_2. Because of this, the class cannot be handed to the standard AndroidX lifecycle APIs as a view-model factory, and callers get back an untyped base value that they must cast themselves. PdfReports should act as a standard AndroidX ViewModel factory, including the overloads that take a Kotlin class and creation extras. Its behaviour should not change: every request returns a new x0.d_2, and the extras are ignored.

Right now PdfReports does more than one job, selected by `kind`. One of those jobs is a view-model factory, written against androidx.lifecycle.h0_2. Its `a(modelClass: Class<*>)` returns a fresh x0.d_2 whatever class is asked for. `h(modelClass, extras: v0.c_2)` ignores the extras and calls `a`. `p(kotlin.jvm.internal.d_2, extras)` hands off to androidx.concurrent.futures.a_2.a, which is an unclear helper. The meaning of these names is unclear, and nothing outside can use this object as an ordinary ViewModelProvider.Factory.

My plan is to change the supertype to ViewModelProvider.Factory and implement its generic `create` methods. The single-argument `create(Class<T>)` builds x0.d_2 and casts it to T under @Suppress("UNCHECKED_CAST"). The two-argument overload takes CreationExtras and forwards to the single-argument one, which keeps the current "extras are ignored" contract. For the KClass variant I write a plain `create(KClass<T>, CreationExtras)` that calls through `modelClass.java`. I avoid going through the futures helper: that indirection is opaque, and a direct delegation says the same thing plainly. I don't mark the KClass method `override`. Whether the Factory interface on the project's lifecycle version declares it still needs a look; if it does, the modifier has to be added. I also need to check that x0.d_2 really extends ViewModel, otherwise the cast breaks.

The unchecked cast has a known edge: a caller who asks for a class that x0.d_2 is not an instance of gets a ClassCastException at the call site. Before, they got an f0_2 back and had to cast it themselves. That matches how the factory always behaved, since it never looked at modelClass, so I keep it and don't add a check. Other code that calls `a`, `h` or `p` on this class, or that relies on PdfReports being an h0_2, will need updating to the new names and types. That lives in other files, and I still need to search the project for it. The doc comment on the extras overload should point to `create(modelClass)` instead of `a`.

A test should check that every `create` overload returns a new x0.d_2 instance, with distinct instances across calls. It should also check that the result does not depend on the extras passed in, and that the KClass path gives the same result as the Class path. A final test should use the object as the factory for a ViewModelProvider and confirm it resolves an x0.d_2.